We are moving the contacts list and the other list adapters to the newer FlexibleAdapter release, where the old search-text calls no longer exist. The contacts adapter must keep behaving as it does now. Searching is done by the presenter, so every result it returns must stay in the list. The adapter's search text should still only decide header sections and highlighting. If the adapter drops rows on its own whenever search text is present, users lose contacts that their search did find.

Today the contacts adapter reads the current query with getSearchText() in three places. It copies it into each new ContactItem in the two item-building paths. It also checks whether it is empty when choosing headers: with no search text and not in the frequent list, the non-frequent header logic runs, and with the FAVORITES filter the header is left as it was. In the new library version the query lives behind setFilter/getFilter(String.class) and hasFilter(). So these reads become getFilter(String.class), the fragment switches setSearchText to setFilter, and ContactItem implements IFilterable<String>.

The real hazard is behavioural. As I understand the new version, updateDataSet filters whenever a filter is set, and it keeps only the items that pass filterObject. Our presenter has already searched locally, remotely and by group. The rows it returns may match on fields ContactItem's own filter doesn't check, so letting the adapter filter again could quietly hide valid results. I could avoid setting the filter on the adapter at all, but headers, highlighting and the fragment's empty-view and pagination checks all read it. So I keep setting it and override filterObject in ContactsAdapter to return true for every item. That makes the adapter's search text purely presentational. It needs the java.io.Serializable import for the override's constraint parameter.

Other adapters need the same API change: FeedAdapter's empty-search check, and SupportTicketsAdaptor, which can keep its old method names by delegating to the new ones. The fragment's onItemClick now receives a View. A test should set a non-empty search text and a data list, then assert that every contact is present. It should check that each item carries that search text, and that header choice differs between empty and non-empty search text. It should also check that clearing the text still shows the full list.